When a work order is downloaded again after a change, screens that already hold that order keep showing stale details. They need to take over the server's fresh copy in place, journal entries included, so every holder sees the current data. The order should also carry how many orders the list screens request per page after it is created.

WorkOrder2 has many fields: ticketId, summary, project and machine assignment, target coordinates and address, status, priority, due and completed times, hours, the attested and editAllowed flags, and a final ticketWorks list. Today it has no way to absorb a newer copy of itself. Replacing the reference would probably break adapters and activities that hold the old instance, so I want an in-place refresh. It copies every one of those fields from the other order, ticketId included, so isValid follows the fresh copy. Because ticketWorks is final, I clear it and add the other order's entries. The list instance stays the same, but the JournalEntry objects become shared between the two orders, a shallow copy.

I also add a pageSize field with a setter. The refresh deliberately leaves pageSize alone, because it is a client-side setting and not a server detail. Callers that refresh or create orders probably need a look to use these. A test should check that after a refresh every getter matches the source, that the ticket works list is the same object with the source's contents, and that pageSize is unchanged.